Tasks submitted to ThreadController can be lost or left stranded. When a new task is added just as the monitor thread decides the queue is empty and is about to stop, the task can end up in the queue with no thread left to run it. Two submitters arriving together can also both start a new monitor thread. Access to the task queue from the submit path, the batch runner and the monitor loop is not coordinated. Every submitted task should run, and at most one monitor thread should be active.

Right now the submit path adds the ThreadHolder to taskQueue and then checks monitorThread.running. If running is false, it builds a new TaskThread and starts it. TaskThread.run sets running to true itself, loops while taskQueue.size() != 0 calling runBatch, and sets running = false only after the loop ends. That leaves two gaps. First, after the loop sees an empty queue and before running goes false, a submitter can add a task, see running still true, and walk away. The task is then stranded. Second, a freshly started thread does not set running until it actually gets scheduled, so a second submitter in that window starts another monitor. runBatch also polls the queue without coordinating with the adder, and I need to check what kind of queue taskQueue is.

My fix is to use taskQueue itself as the lock. The add, the running check and the restart all go under it. The empty check and the running = false move into one synchronized block inside the loop, so "queue empty" and "monitor stopped" become a single atomic decision. I set running = true on the new thread before start() so a concurrent submitter sees it at once. The poll in runBatch also takes the lock. I keep runBatch itself outside the lock, because it waits on futures and would otherwise block submitters. A flag-only fix, such as making running volatile, would not close the check-then-act gap.

Since running is read and written under the lock everywhere except the running = true at the top of TaskThread.run, visibility is covered. A test should submit tasks from many threads at the moment the monitor drains the queue, then assert that every task ran and that no two monitors overlapped.